The PakArchive method that drops an archive's loaded bytes is called `loadSprites`, which suggests the opposite of what it does: it frees the data once the caller has read what it needs. Call sites in Game read like they load sprites again right after loading them. Rename it so the name says it releases the data, and update every caller.

In PakArchive, `loadSprites()` only sets `data` to null. Its comment already says it releases the archive's bytes, keeps the index, and lets a later read load the bytes again. In Game it always comes right after a batch of `readImage` calls: after the HUD images and `loadSprites()` in setup, after the equip/arm/box images in the two menu branches, after the `/p` images in the loop, and after reading `mapImage`. Read without the comment, `currentPak.loadSprites()` right after `loadSprites()` looks like sprites are loaded twice. It is a cleanup step, so the fix is a rename to `releaseData`. I considered adding a new method and keeping the old name as a delegating alias, but that leaves the misleading name usable. Since every caller can be updated now, I do a straight rename and change no behaviour.

Every call site must change at once: the five in Game and the one in RulesTest. I still need to search the project for any other callers. Game's own `loadSprites()` keeps its name and must not be touched by a blind search-and-replace. The test should keep checking that after `releaseData()` a later `readImage("/r.png")` still works, returning width 32. That confirms the index survives and the bytes reload on demand.